Several pager adapters, including the ranking pager in PerformanceRankingActivity, extend a support-library class named only `r`, whose meaning is unclear and which may not resolve against the real support library. They should extend the standard fragment pager adapter so the project builds and reads clearly.

In this activity, RankingPagerAdapter extends a class imported as `android.support.v4.app.r`. It keeps a SparseArray cache of PerformanceRankingFragment instances by position, so range changes and header lookups reach the same fragments the pager shows. Nothing in the name `r` says what the base class is, and other adapters in the project use the same name, sometimes with an override called `a(int)` and a FragmentManager parameter typed as `android.support.v4.app.o`. The clean fix is to point every adapter at FragmentPagerAdapter by its real name rather than aliasing or wrapping `r`, because the constructors already take a FragmentManager and call super(fm), which fits FragmentPagerAdapter.

Here that means replacing the import and the extends clause. I still need to check the rest of RankingPagerAdapter for any override named `a(int)` and rename it to getItem, or else the fragment cache is never filled through the pager. The same swap applies to the order, voucher, customer, logistics, home and shop adapters. A test should confirm that the pager still returns the cached fragment for each position.